Every fragment built on `BaseLayoutFragment` must supply a logging tag through an abstract method called `getLogTag2()`. The "2" tells nobody what the method is for, and it reads like a leftover. The method should be renamed to something clear and fragment-specific across all fragments, Java and Kotlin. Logging behaviour should stay exactly as it is.

`BaseLayoutFragment` declares `public abstract String getLogTag2()` and uses it as the tag for its own `ApiLogger` calls: the warn reports in `getResourcesSafe`, getString and getText, and the debug and error logs in `onCreate`, `onCreateView` and `onDestroy`. Subclasses implement it in two ways. `LogoFragment` caches `getClass().getSimpleName()` in `logTag`. Others, such as `EvleZaPreviewFragment`, `EvleZaProgressFragment`, `FormListFragment` and the Kotlin `PSPdfDocumentFragment`, return a fixed string. The suffix "2" is unclear, and it may have been added to avoid a clash with some other `getLogTag` in the hierarchy. I pick `getFragmentLogTag` because it keeps a distinct name without that ambiguity.

This is a pure rename. Every override and every call site has to move together, or the abstract contract breaks the build. That covers the Java `@Override` methods, Kotlin `override fun` declarations, and calls inside lambdas, callbacks and background loops. There are more subclasses than the ones I have open, and I still need to search the project for any remaining `getLogTag2` references, including reflection or string uses. No behaviour changes: tag values and messages stay identical. A compile of both the Java and Kotlin sources is the real check, plus perhaps one test asserting that `LogoFragment` still yields its simple class name.